Beetle bruisers ignore the killer's enchanted weapon when deciding how many shells to drop. The drop count is meant to scale with an enchantment on the weapon that did the killing. Instead it is read from the bruiser's own main hand, which in practice is empty, so every kill uses the level-0 odds. Players who use an enchanted weapon get no benefit. The same mistake appears in the beetle swarmer and gearlock death procedures. The bruiser should use the killer's held item. A death with no killer, or with a non-living killer, should still work and fall back to the unenchanted odds.

When a bruiser dies, executeProcedure first summons swarmers according to difficulty. It then runs an if/else-if chain on EnchantmentHelper.func_77506_a with Enchantments.field_185304_p. The enchantment is probably looting, but I'll treat the exact one as whatever that constant is. The item passed in is the main-hand stack of `entity`, the bruiser itself, or ItemStack.field_190927_a when that entity isn't a LivingEntity. A bruiser holds nothing in its main hand, so the level is always 0. The chain never reaches the level 1, 2 or 3 branches, and every kill gets the roughly 51% single-shell roll.

The cause is that the wrong entity's hand is being read. The dependency map handed to the procedure may also carry a "sourceentity", meaning the killer. I'll read that into a local `sourceentity` next to `entity`. Each of the four level checks will then take the main-hand stack from `sourceentity`, and the same empty-stack fallback stays in place. I'm keeping the repeated calls in each else-if as they are, rather than computing the level once into a local. The other procedures that get the same fix use this shape too, and keeping them uniform makes it easy to see the fix is the same everywhere.

I'm deliberately not adding "sourceentity" to the up-front dependency checks. Those checks log and return when a key is absent, and a present-but-null key also aborts. Bruisers can die with no killer at all, for example from falling, lava or /kill. If a missing killer aborted the procedure, those deaths would lose the swarmer summoning and the base shell roll. Reading the key with a plain get gives null when it's absent. `null instanceof LivingEntity` is false, so the stack falls back to empty and the level is 0. That matches today's behaviour for killer-less deaths, which is what I want. I'll update the comment above the chain and the method's Javadoc to say the killer is checked and that a missing or non-living killer counts as level 0.

One thing I still need to check is whether the caller that builds this map for the death event actually puts "sourceentity" in it, and which entity it uses. If the value is the direct damage source, an arrow kill would pass the arrow, which isn't a LivingEntity, and the result would be level 0 instead of the shooter's weapon level. That may be acceptable, but I want to confirm what the event supplies before relying on it.

The same wrong-entity read exists in the beetle swarmer procedure and in both gearlock procedures, warden and tinker, and they get the identical treatment. I'll look at the other EntityDies procedures that branch on this enchantment, since they probably share the pattern. Nothing else in the bruiser's flow should move. The swarmer summoning and the per-level odds stay exactly as they are.

For testing, I'd check four cases. A player kill with an unenchanted item, or an empty hand, should keep the level-0 odds of roughly half the time one shell. A kill with a level-2 weapon should always give at least one shell, which the old code could never produce. A level-3 weapon should sometimes yield three shells. A death with no killer, such as /kill or fall damage, should throw nothing, still summon swarmers, and use level-0 odds. A kill by a non-living source, if one can be arranged, should behave like the no-killer case.